Several single-pass filters, OriginShiftEffect among them, each carry their own inline copy of the standard pass-through vertex shader string. The copies only invite drift. Each filter should use the one shared standard vertex shader while rendering exactly as it does now.

OriginShiftEffect's constructor passes the GPUImageFilter superclass a hand-written vertex shader. That shader declares position and inputTextureCoordinate, forwards position to gl_Position, and writes inputTextureCoordinate.xy into the varying textureCoordinate. This is the plain pass-through shader. RippleEffect, Grey_Vintage, vignet_grey_dummy, GhostCopy and GhostWithAplha each repeat the same literal with varying indentation. The base class already exposes NO_FILTER_VERTEX_SHADER, so I'll pass that constant alongside ORIGIN_SHIFT_FRAGMENT_SHADER and do the same in the other five filters. Building a new local helper constant would just add a seventh name for the same thing.

The one edge case is the attribute and varying names. Most of these fragment shaders expect textureCoordinate, though OriginShiftEffect's ignores it, and the base class binds position and inputTextureCoordinate. I still need to confirm that NO_FILTER_VERTEX_SHADER uses exactly those names, or the shader will fail to link or will sample the wrong coordinates. A test or visual check should confirm each filter compiles and produces the same frame as before.